The view-binding class for the quick-search text tab fragment calls helpers and overrides a method under unclear short names that do not match the ButterKnife binding API the project builds against. It should bind its recycler view and empty-state views, and clear them, through the library's standard binding calls, so it compiles and behaves like a normal ButterKnife binding.

Right now the constructor fills recyclerView, emptyStateContainer and emptyStateView through butterknife.a.c_2.b and butterknife.a.c_2.a, and the clearing method is an @Override of a(). Those names are unclear; the class implements Unbinder, whose method is probably unbind(), so a() most likely overrides nothing and the c_2 helper probably is not something the library provides. I will map the typed lookups (the ones taking a class argument) to butterknife.internal.Utils.findRequiredViewAsType, the untyped one for emptyStateContainer to findRequiredView, and rename a() to unbind(). Keeping the same ids and "field '...'" description strings means a missing view still fails with the same message text.

The body of the clearing method stays as it is: it still throws IllegalStateException("Bindings already cleared.") when target is null. The sibling bindings for the text fragment and the main quick-search fragment need the same treatment, including the clear button's click listener moving to DebouncingOnClickListener with doClick. A test should bind against the real layout, check the three fields are non-null with the right types, and check that a second unbind() throws.